On the regular line pana chart screen, the zero row is unreliable. Tapping zero on a fresh screen shows the fixed preset list of 50 panas. But after any of the digit buttons one through nine has been tapped, zero shows that digit's database rows instead. Also, the digit rows can come up empty because the per-digit data this screen reads does not seem to be loaded when it opens with a valid game name. Zero should always show its preset list. Each digit should show its own loaded rows. The sibling chart screens have the same problem.

Right now `emailList` is a single field that does two jobs. It is initialised with the preset list of 50 entries that `zero_tv` turns into chips. Each of `one_tv` through `nine_tv` then begins by assigning `db.getPatti("n")` back into that same field. `zero_tv` never queries the database and just reads the field as it stands. So its output depends on click order: on a fresh screen it shows the preset, and after any digit button it shows that digit's rows. The javadoc on the field even describes this, which is worth noting, because it is the behaviour I want to remove.

The cause is plain field reuse. The digit handlers only need the list for the duration of the call: they check `size() > 0`, bump their counter, reveal their layout and build chips from it. None of that needs to outlive the method. The simplest fix is to declare a local `List<String> emailList` in each of the nine handlers. The local shadows the field, and the body of each handler stays untouched. I could rename the field or give `zero_tv` its own constant, but shadowing keeps the change to one line per handler, and the other chart screens are getting exactly the same treatment. Keeping them uniform matters more to me than a nicer name here. I will rewrite the field's javadoc so it no longer claims the digit handlers overwrite it.

The second issue is that the digit handlers read a local table through `db.getPatti`. On the sibling screens that table is described as being filled by `getSinglePatti`. In the name-check branch here, where `checkName` is true, the code sets `text_app`, calls `initDate(bid)`, and stops. Nothing there loads the per-digit data, so the digit buttons can hit the empty-list path. I plan to call `initCallSingle(name)` right after `initDate(bid)`, as the other chart activities will. I still need to confirm that `initCallSingle` is what ends up populating the table `getPatti` reads, and that it tolerates the same `name` that passed the check. The else branch, which shows the "GameName not Found!" toast, stays as it is.

On edge cases: when the table is still empty because the load has not returned yet, each digit handler takes its existing empty branch. Per the comments, that leaves the button enabled so it can be retried. A local list does not change that. Repeated taps still increment `count1` through `count9` as before. `zero_tv` now always sees the fixed-size `Arrays.asList` preset. I should double-check that nothing in `zero_tv` tries to mutate it, since before it could be holding a database list instead.

Other places need the same edit. The 56-pana, 52-pana and 77-pana 9-cut chart activities share this pattern and the missing load call, and probably further chart screens do too. Each one needs the local declarations, the `initCallSingle(name)` call in its valid-name branch, and the comment or javadoc corrected so it stops describing the overwrite.

A test should pin down the ordering independence. Open the screen, tap one through nine in some order, then tap zero. The zero row must contain the 50 preset entries and none of the database rows. A second check: after the screen opens with a valid game name and the load completes, each digit button shows its own rows rather than the empty toast. It also helps to assert that the zero row comes out the same whether zero is tapped first or last.